The father-match option view holders and AnswerResultHelper use placeholder lambda parameter names such as `it1` and `practiceOption1`. These say nothing about the value they hold and make the answer-colouring and option-keying logic harder to follow. Rename them to descriptive names without changing behaviour.

In FatherMatchOptionItemImageAndAudioViewHolder, the block that runs when `childSelectedParentStemPractiseOption` is present binds that option to `it1`. The block puts its `optionKey` into `tv_option_answer`, and when answers are shown it picks green or red from `isCorrect`. The text, image and audio sibling holders repeat the same block with the same name. In AnswerResultHelper, the `forEachIndexed` loops call each option `practiceOption1`, which is easy to confuse with the outer `practiceOption` var it assigns. One `find` also binds its match to `it1`.

I'll use `selectedOption` in the holders, since it is the child's chosen option, and `option` in the helper loops. I could fall back to bare `it`, but the helper's `takeIf { it.id == ... }` already uses `it` inside those loops, so explicit names read more clearly. This is a rename only. Each new name must be used consistently inside its lambda, and nothing should shadow `practiceOption`. Existing rendering and answer-result tests should pass unchanged. The main check is that the code compiles and shows the same colours.